The setVariable methods in the data binding classes for fragments and activities (such as mine account, charm and chat settings) match the view model with a hard-coded 4. If the generated variable ids are renumbered, setViewModel stops being called. I want each class to match against the project's real viewModel id.

Right now setVariable in FragmentMineAccountBindingImpl compares variableId with the literal 4. The comment explains that 4 means the viewModel variable. If the id matches, the method casts the variable to MineAccountVM and passes it to setViewModel. Any other id takes the else branch. The trouble is that the variable ids come from the BR class in com.talratec.popose. They are probably assigned by variable name, so adding a variable that sorts before viewModel could move it off 4. A bare literal would then quietly reject the real view model, or catch the wrong one.

I'll import com.talratec.popose.BR and compare against BR.viewModel in place of 4. That way the binding follows whatever number BR holds. The same edit applies to every other binding impl that uses the literal, and most of those classes have comments saying the id is 4, which need a look. Other places in these classes that use the raw 4, such as a notifyPropertyChanged call, probably need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.